On the home screen, tapping the directory tile shows a dialog while the app checks the user's profile. If the user opens a different section from the drawer before that check answers, the late answer still acts as if the old menu were on screen. It should only close its own dialog and open nothing.

As I read it, the directory tile on the menu fragment shows a dialog, asks the server about the logged-in member's profile, and on the answer probably starts the next activity. Nothing ties that callback to whether the fragment is still on screen. If the drawer has replaced the fragment in the meantime, the callback probably runs against a detached fragment. It may then crash, or start a screen the user has left behind, or leave the dialog hanging. I want the callback to always dismiss its dialog. It should do anything else only while the fragment is still added to its activity. I prefer that to cancelling the request when the view is destroyed, because a cancelled call might never reach the code that dismisses the dialog.

The test logs in, taps llDirectory and keeps the latest dialog. It then picks the first drawer entry and runs executePendingTransactions, so the replacement is certain to happen before the answer comes back. It waits for the dialog to stop showing and asserts that no activity was started. Other screens with loading dialogs probably need the same care on failure, and I still need to look at each of them.